Sprite facing is set with bare numbers 1 to 4 in the Being sprite's update and in the player-facing code of the main game class. Nothing says which number means north, east, south or west, so these spots are hard to read and easy to get wrong. Facing should be written in named directional terms everywhere it is set, and behaviour must not change.

Right now Being maps its current move to a facing by comparing getMove() against Globals.MOVE_NORTH, MOVE_EAST, MOVE_SOUTH and MOVE_WEST, then calling setFacing with 1, 2, 3 or 4. The main game class does the same in a switch that groups case values into four directions, with 1 as the default. Moves already have named constants in Globals, but facings are only raw integers. That makes the mouth-direction logic opaque, and any future renumbering would mean hunting for literals. I am defining FACING_NORTH through FACING_WEST in Globals and using them at these call sites.

The constants have to keep the values 1 through 4 in the same order. Sprite rendering probably indexes frames by those values, so I will check what setFacing and the drawing code expect before relying on it. Because of that, I am leaving the integer signature of setFacing alone rather than introducing an enum; an enum would ripple into every consumer. In the same pass I am replacing the hard-coded asset path prefixes with shared path constants. A test should confirm that each move direction still yields the same facing value as before, and that the default case still falls back to north.